The stage's main screen shows nothing today: the main-screen entry point takes the view model and a set of settings callbacks but draws no content. Performers need the stage's pad grid. It should show the bound audio engine's pads with their live play states. Pressing a pad should start it, releasing should stop a hold pad, and selecting a pad should pick it for editing. The editing controls should appear only while the user is editing.

At present `mainScreen` has an empty body, so none of the callbacks the screen is supposed to forward ever reach `AudioImportViewModel`. I want the content built in its own static method so a test can inspect the `ScreenContent` and its handlers directly instead of going through composition. `mainScreen` then just invokes that with the composer and `changed`. The data comes from several places. The scene comes from the project store's active project flow, and it may be null before a project loads, so I pass null through. Pads and states come from `viewModel.uiSession.service.player`. Until the service binds, `uiSession` is null, so I fall back to an empty pad list and an empty state map rather than dereferencing. Pads are read from the values of `preparedPads` as `CacheRecord`s, and the states are the current value of the `padStates` StateFlow. The editing flag comes from `uiStateFlow`.

For press and release I use `PointerEventHandler` with kinds 0 and 1 against the view model. Selection becomes a lambda calling `selectPad` and returning `Unit.INSTANCE`. The remaining slots get null, an empty map, the editing flag a second time, `BaseModifier.instance` and 0. I still need to confirm how `ScreenContent` uses each of them. The test should bind the real service and use a one-second WAV hold pad. It should wait until `preparedPads` is non-empty, then check three things: a press moves the pad's phase to playing, a release stops it, and a selection picks it.